Erasing with a closed loop in path-eraser mode has no test guarding it. Drawing a loop should clear everything inside it, keep strokes outside it, and leave no visible line along the loop itself. Without a check, a regression could leave enclosed ink in place, wipe too much, or paint the eraser's own outline onto the canvas, and nothing would catch it.

The existing tests in this class cover undo, redo and the path string, but nothing checks the pixels produced when `DrawView.PaintState.ERASER_PATH` is used. I expect that mode to treat a closed stroke as a region to clear rather than as ink, though I still need to confirm how the drawing view handles it. Since no production code changes here, what I need is a test that pins that contract at the bitmap level. I do not want to go through the path string or the child count, because neither shows whether pixels were actually cleared.

The test builds a `BagDrawView` in a 400 by 300 layout, sets the width to 10, and draws one horizontal stroke across y=150. It then switches to the path eraser and draws a rectangle from (100,100) to (300,200) that returns to its start point, so the loop is truly closed. It takes the bitmap of the drawing view at child index 1 and checks three pixels. The point (200,150) lies inside the loop and must be transparent. The point (50,150) lies outside and must still be drawn. The point (200,100) lies on the loop's own edge, where the board was empty, and must stay transparent. That last check catches an eraser that leaves a visible outline.